On the watch face settings screen, going back from the promo page or tapping to change pages briefly marks the page change as a click. That flag is currently cleared about 500 ms later on a background timer thread. It should be cleared on the main thread instead, so the page-selected logging sees a consistent value and no extra thread is spun up each time.

Today, in ConfigActivity, both the back handling (when pager.getCurrentItem() > 0) and the onClick handler set navigating = true. Each then schedules a TimerTask on a new Timer that sets navigating back to false after the delay. The flag is read by the page-selected log on the main thread but written from the Timer's thread. That is a cross-thread write with no visibility guarantee. Each tap or back press also creates a Timer thread that is never cancelled.

I'll post a Runnable with pager.postDelayed so the reset runs on the main looper. It keeps the same 500 ms delay and the same run() body, and the java.util.Timer and TimerTask imports go away. Using the pager's handler also ties the reset to the view rather than to a free thread. The comment saying the flag is cleared on a Timer thread needs to say main thread instead.

A test should check that navigating is true right after the back press or click. It should stay true while the smooth scroll fires onPageSelected, and become false once the main looper has moved forward past the delay.